In the Play Games sign-in handoff to Firebase, the signed-in Google account is held in a variable named `gc`, which says nothing about what it is and reads like garbage-collection shorthand. It should carry a clear name so the auth flow reads plainly, with no change in behavior.

Right now `firebaseAuthWithPlayGames` casts its `Object` argument to `GoogleSignInAccount` and stores it as `gc`. It then uses `gc` twice: once to log the account id and once to read the server auth code that decides whether Firebase auth is tried. The name is cryptic. A reader has to look back at the cast to learn what `gc` holds. I'm renaming it to `account`, which matches the type and the comments around it.

This is a local rename only. The variable doesn't leave the method, so I only need to update its two uses inside it. The cast, the log tag and message text, the null check on `serverAuthCode`, and the rest of the flow stay as they are. A wrong argument type still throws from the cast, as the comment says. Behavior doesn't change, so I'm not adding a test. Compiling and the existing sign-in path are enough.